The product form has a cluster of bugs. A percentage typed next to the cost gives a sale price that is not cost plus that percentage. An invalid lot quantity shows a second, unrelated "name too short" toast. The gallery picker offers almost no photos. A gallery image can be lost or break the screen on rotation. A removed image comes back after rotation. Returning from a child form can blank the description. Prices should be a plain markup on cost, users should see one accurate message, and the chosen or removed image should survive recreation.

The price field is filled from the cost and the percentage field as precio/(1-(porcen*0.01)). That is a margin on the sale price, not a markup on cost, so 100 at 20% gives 125 instead of the 120 users expect. The fix is to compute precio+precio*(porcen*0.01). The clamp that forces the percentage to "99" stays as it is. I am only changing the formula and its comment.

On save, guardarArticulo returns false when lots are enabled and the quantity is empty or "0". It shows cant_incorrecta first, but the caller treats any false as a short description and adds nombre_articulo_corto on top, so the user gets two toasts and the second one is wrong. I will return true from that branch after its own toast and reword the caller's comment so false means only a short description. That keeps the caller's check as it is. Before settling on this I still need to look at what the caller does when the result is true, because it must not go on as if the product had been saved.

Images have several problems. importFromGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds almost none of the user's photos, so it should use EXTERNAL_CONTENT_URI. onSaveInstanceState puts the whole bitmap under "image". A camera result is a small thumbnail, but a gallery image is decoded at full size and is probably too large to carry in the saved state reliably. So I will keep a uriImagen field. It is set when a gallery pick succeeds and cleared when the camera supplies a bitmap. When it is set, I save the Uri under "imageUri" instead of the bitmap, and on recreation I decode it again through a small helper, leerImagen, which returns null on any failure so the view falls back to an empty image instead of crashing. The camera path still saves "image" as before. The gallery decode also never closed its stream, so I will close it and catch the IOException that closing can throw.

Removing an image resets the ImageView and sets imgEliminada, but bitmap keeps the old picture. onSaveInstanceState then stores it, and after rotation the removed image is back. Clearing bitmap and uriImagen in the remove listener fixes that. In the save routine, when the stored photo file is deleted and "Foto" is blanked, rutaFoto still holds the old path. I will set it to null so later code in the activity probably stops pointing at a file that no longer exists.

When a child form returns extras, the description field is set straight from extras.getString("descripcion"). A result that carries no description, such as one that only asks to switch remesa, therefore empties the field. I will set the text only when that string is non-null.

A test should check that cost 100 with 20% gives 120. It should check that saving with lots on and quantity "0" shows only cant_incorrecta and that the product is not treated as saved. It should pick a gallery image, rotate, and confirm the image is still there. It should remove an image, rotate, and confirm the placeholder stays. It should confirm the gallery picker lists external photos. Finally, it should return from a child form without "descripcion" and check that the typed description is unchanged.